The download descriptor reads its install parameters from `field` using the literal index 11 in both `getPriority` and the install-time getter. That magic number hides what the slot means and can quietly drift if the field layout changes elsewhere. The index should come from the shared descriptor field definition, so that both classes agree on where install parameters live.

Right now `getPriority` and `getInstallTime` both index `field[11]` to get the "&"-separated install parameter string. The doc comment also talks about "field[11]". The number stands alone, and `DownloadDescriptor` in the vdm package probably already lists its fields in order through its `Field` enum. If that enum ever gets reordered, this class would keep reading slot 11 and pull the wrong value without any error. I'll import `com.teltario.dmlib.vdm.DownloadDescriptor` and replace the literal with `DownloadDescriptor.Field.INSTALL_PARAM.ordinal()`. I'd rather use that than add a local constant, because a local constant would just be a second copy of the number that can drift the same way.

I still need to check that `INSTALL_PARAM` really has ordinal 11. The comment's requirement of at least 12 entries depends on that, and I'm not changing the length requirement. A test should build a descriptor with 12 fields and confirm that priority and install time are parsed from the install-param slot exactly as before.